When a second push notification arrives and replaces the one already shown, tapping it opens the app with the first notification's content instead of its own. Each notification tap should deliver the payload of the notification that was actually tapped, so users land on the right information.

NotificationHelper builds the tap intent for MainActivity, puts the payload bundle in its extras, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Every notification uses the same request code and an equivalent intent. With no flags, Android probably hands back the PendingIntent that already exists, which still holds the extras from the earlier notification. The newer payload is lost. I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. I could give each notification its own request code instead, but the new push replaces the old notification anyway, so only one live tap target is needed. Updating in place fits that and avoids piling up stale PendingIntents.

The test should pin the case that breaks today. After the first push is checked, a second push with a different body should arrive through FcmService.onMessageReceived. The saved intent of the notification now shown should then carry the new payload, with "Date sheet is out" as the body and the title still "Results".